The live-index weather screen still extends an older Compose base activity. That leaves it out of step with the other activities, which are moving onto the shared AG base activity. It also never initializes its weather view model, so the screen may show no data. It should match the other activities and load its weather data.

Right now AGLiveIndexComposeActivity extends AGBaseComposeActivity under a plain @AndroidEntryPoint. It overrides actionBarAndStatusBar as a Kotlin property getter returning JustStatusBar. In onCreate it only calls setContent with AGWeatherScreen. It never calls initViewModel on agWeatherViewModel. The sibling AGWeatherComposeActivity already extends its generated Hilt_ class, and most of the other activities are being moved onto AGBaseActivity through @AndroidEntryPoint(AGBaseActivity::class). So this one should follow the same pattern rather than stay on the Compose-specific base.

With AGBaseActivity as the base, the status-bar hook is the Java-style getActionBarAndStatusBar() method, not a property. I'll override that function and keep JustStatusBar. I'll extend Hilt_AGLiveIndexComposeActivity so Hilt generates the superclass. After super.onCreate I'll call agWeatherViewModel.initViewModel(this), probably mirroring AGWeatherComposeActivity, so data starts loading before setContent. It still needs checking that initViewModel tolerates being called again on configuration change. A test should confirm the activity launches under Hilt with the status-bar-only style and that the weather screen receives data.